The helper on PrimitiveResources_androidKt that turns a dimension resource ID into a float is called i1lLLiILI. That name says nothing, so readers of PlayTopBarToggle and the other composables that size and pad items from dimens cannot tell what the call does. Give it a name that states its purpose, and update every call site.

Today PlayTopBarToggle reads play_top_bar_item_padding and play_top_bar_item_size through PrimitiveResources_androidKt.i1lLLiILI(id, composer). It uses the padding float with the padding modifier and the size float with SizeKt.iILLIILii. The call resolves a dimension resource inside composition, so I am renaming it dimensionResource. That matches the Compose convention and a local variable that already uses the name in MultiStateComposable. I could leave the helper alone and add comments at each call, but that only moves the confusion around. A rename fixes it in one place.

This is a rename only. Arguments, return value and behaviour stay the same. The other call sites also have to be updated: PlayTopBarIcon, PlayTopBarToggleIcon, PlayTopBarButton, CollectionDetailContent, MultiStateComposable, CompleteScreenContent, showProgressLayout, and probably more. I still need to search for any leftover uses of the old name. A build that compiles, plus one check that a top-bar item still resolves the same padding and size, is enough to cover it.